The device entity's accessors carry generic, misleading names such as getTitle for the device id, getSubtitle for the name, getIconUrl for the type and getStatus for the zone. This makes callers like the infrared forwarder screen hard to read and easy to misuse. Rename them to names that say what each field holds, without changing behaviour.

In the infrared forwarder screen, the sync callback looks up each converted infrared device with getDeviceDao().getCount(detail.getTitle(), getHostId()). getTitle actually returns the device id. When the device loads, deviceName comes from getSubtitle. deviceType is built from getIconUrl() concatenated with getStatus(), and the comment next to it still calls this "icon URL plus status". The entity is probably a database row whose fields were named after something unrelated. Every caller has to remember the mapping, and the comments already repeat the misleading names.

I'm renaming the accessors on DeviceDetail to what they mean: getDeviceId, getDeviceName, getDeviceType and getZoneId. I'm not adding helper methods alongside the old names, because keeping both would preserve the confusion. This is purely mechanical, so the stored values and the deviceType concatenation order have to stay exactly the same. The same rename has to go through DeviceSyncManager, ElectricBoxActivity, DeviceDetailActivity and probably other callers. The DAO column mappings need a look so the database schema does not change. A test should check that a synced infrared device still updates rather than duplicates, and that deviceType matches the old value for the same row.